In the daily news list screen, the news-loaded callback takes a boolean named `z`, and the category setup works on a list named `arrayList`. Neither name says what it holds, so readers have to trace the code to learn that the flag means "reset and scroll to top" and that the list is the categories plus an "all" entry. Please give both clear names. Behaviour must not change.

In `onNewsLoaded`, the boolean `z` decides whether to reset `scrollListener` and post a scroll to position 0 with offset 0. In practice it means the list was cleared and replaced, not appended to, so I'll call it `clear`. The category code copies the incoming list into a raw `List` named `arrayList` and puts a synthetic `CategoryItem` with id 0 at index 0. It fills `categoryAdapter` only while the adapter has no items, then loops over every entry and calls `setSelection` on each selected one, so the last selected entry wins. The list holds the category entries the spinner shows, so `categories` fits and lines up with the one-ahead position note in the existing comment.

This is purely a rename of a parameter and a local variable. I'm leaving the raw types and the casts alone, even though generics would tidy them, so that the change stays a plain readability edit. A Java parameter name doesn't affect overriding, so the interface or callers that declare `onNewsLoaded` need not change, though their name could be updated to match if it is also unclear. No new test is needed. Existing behaviour, such as the scroll reset when the flag is true and the selection landing on the last selected index, should still hold.